Several Robolectric tests check the same thing at the end of a flow: the held background requests finish, the screen is destroyed before their results arrive, and afterwards no progress dialog is still showing. Each test spells this out by hand, and the copies differ slightly. Some forget to clear the held queue, and some call `held.clear()` separately afterwards. One test keeps its own private helper for it. I want this check written once and shared by the account, configuration, profile and start-ticket tests, so they all behave the same and stay in sync. I also want the account test's slow sign-in detour to go away.

Right now `AccountTest` has a private `leave` helper typed to `ActivityController<SignUpActivity>`. It runs the held runnables, clears the list, destroys the controller, idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is not showing. `ConfigurationTest`, `ProfileTest` and `StartTicketTest` repeat the same steps inline. Those copies usually skip the clear, and a later `held.clear()` makes up for it, so whether the queue is empty when the next screen is built depends on where each author remembered to clear it. In `ProfileTest` the last step runs only `held.get(0)`, not every held item.

I'll move the helper into `ConfigurationTest` as a package-visible static method that takes `ActivityController<?>`, so any activity works, and that always clears after running. The other tests then call `ConfigurationTest.leave`. Clearing inside the helper makes the stray `held.clear()` calls after it redundant, so I'll drop them. Putting the helper on `StubTest` might seem more natural, but I'll leave that base class alone for now. Tests already borrow static helpers across classes, such as `AccountTest.type` and `AccountTest.error`, so a static on a sibling test fits that pattern. `ProfileTest` no longer needs `assertFalse`. `AccountTest` no longer needs `ShadowDialog`, and its `Looper` import should be checked once the private helper is gone.

In the `AccountTest` leaving test, the verify intent currently comes from signing in as the pending user and capturing the started activity. That test is about leaving mid-request, not about sign-in. I'll build the intent directly for `SignUpActivity`, with a "user" extra holding that email and a "not verified" status. Two things need checking. First, the JSON must match what sign-in would pass, or the code form won't open. Second, the `ProfileTest` final step must still behave when `leave` runs every held item rather than only the first. Each call site should still prove that no progress dialog survives the destroyed screen.